Compiling JSPs through the non-XML JSP parser is unreliable in three ways. The servlet name is derived from the raw file name passed in, which breaks when that name is relative or otherwise not under the war root's absolute path. Generating the line-number map can fail to find the Java file name. A failure during generation leaves the output writer open.

In the setup code I compute `this.filename` from `jf.getAbsolutePath()`, but then take the relative path by cutting `fileName` at `jDir.getAbsolutePath().length() + 1`. That only works if the caller's `fileName` is already absolute and matches the war root prefix. A relative name, or one with a different form, gives the wrong servlet name or throws from `substring`. The absolute path is already in hand, so I'll slice `this.filename` instead. In `generateMapString` I call `getJavaFileName(jspFileName)`, a reverse lookup that returns null when the key doesn't match exactly how `obtainNames` stored it. Then `lastIndexOf` throws a NullPointerException. `obtainNames` probably already sets the `javafilename` field for the current JSP, so reading that field directly avoids the key mismatch. I should confirm it is always set before this method runs.

Separately, if `generateMapString` or `generateServlet` throws, `jfw.close()` is never reached and the file handle leaks. Wrapping both calls in try/finally fixes that, and it keeps the required order of map generation before servlet generation. A test should compile a JSP given by a relative path and check the servlet name ends with `_pmt_`. It should also force a generation failure and confirm the writer still gets closed.